The code relies on a home-grown shared empty list constant, EmptyList2.EMPTY, to default list fields like the visual-state-change triggers in AdCtaOverlayState. Empty defaults should use the standard Guava immutable empty list, so the codebase depends on one well-known empty-list implementation rather than a project-specific one.

Today AdCtaOverlayState's default builder sets the visual-state-change triggers to EmptyList2.EMPTY, next to absent renderers, an empty tracking-params ByteString, visual state 1 and position 0. The same constant appears across the project as the go-to empty list: return values, field initialisers and fallbacks. I'm replacing it everywhere with ImmutableList.of(), which is Guava's shared empty immutable list. Guava is already used here, since Optional and Objects come from com.google.common.base. ImmutableList.of() returns a singleton, so the "shared empty list" behaviour several comments rely on still holds.

In this file the only other change is importing com.google.common.collect.ImmutableList. The setter's parameter type probably has to accept an ImmutableList, and that needs checking. Other call sites assign to types such as ValueList, ItemList and TrackList, and those assignments also need checking. A test should build the default state and assert that the triggers list is empty and that equals/toString behave as before.